If someone leaves the repair orders screen while its list is still loading, the loading dialog stays open over an activity that has already been destroyed. The request also keeps running with nothing left to deliver its result to. Requests started from a screen should end when that screen is destroyed, and any progress dialog they opened should close with them.

Today BaseModel.nullParamSubscribe hands subscribe an identity transformer, upstream -> upstream. Nothing ties the request to the screen that made it. The progress dialog opened for isShowDialog is probably dismissed only when the request completes or fails. If the activity dies first, the dialog outlives it. My fix is to check whether the context is a BaseView and, if so, compose its bindLifecycle() transformer, so destroying the screen ends the stream. I need to check that ending the stream this way also reaches the dialog-dismiss path in subscribe. Contexts that aren't views keep the identity transformer. Other subscribe paths that take their own transformer probably need the same look.

For the test I want the request to stay in flight. I set RxJavaPlugins' io scheduler handler to return a TestScheduler, then build RepairOrderActivity with Robolectric's setup(). I grab ShadowDialog.getLatestDialog() and assert it is showing. After destroy() I assert it is no longer showing. That pins the bug itself, a dialog left behind after destroy. It doesn't depend on response timing.